The item-stack setup procedures in net.veldenia.procedures wrap every registry lookup in an explicit cast to ItemLike before passing it to the ItemStack constructor. This happens for SHUI_GUANG_GU, GUCAIYUANSHI and others, and each file imports ItemLike only for those casts. The casts are redundant noise that makes this repetitive code harder to read. I want them gone across the procedures, with slot contents and counts behaving exactly as before.

In this procedure each slot write checks whether the item stack exposes an IItemHandlerModifiable. If it does, the code builds a stack and sets its count. Slot 0 gets one SHUI_GUANG_GU and slot 3 gets ten GUCAIYUANSHI. The stack is built with new ItemStack((ItemLike) VeldeniaModItems.X.get()), and the cast is the only reason the ItemLike import is there. The registry getters probably already return an Item or Block, and both implement ItemLike. So the plain argument should resolve to the same ItemLike constructor. I still want to check the declared types in VeldeniaModItems and VeldeniaModBlocks. If any getter returned something broader, dropping the cast would stop compiling or pick a different overload.

I'm removing the cast and the unused import rather than refactoring the repeated capability lookups or the redundant copy() calls. Those stay as they are, so this stays a readability cleanup with no change in behaviour. The same pattern appears in the sibling procedures: HuaShiGu, XiaoGuangGu and JiuChongGu, whose casts carry extra parentheses, and ShuiGuangGuWanCheng. Block entries such as JIU_GONG_HUA need the same check that they resolve to an ItemLike. Compiling is the main test. A small check that each slot still receives the expected item and count would confirm nothing shifted.